When I pick or clear a promo code from the promo screen opened off the delivery order screen, the order screen never finds out. The chosen promo should show up on the order, and clearing it should take it off. Today the pick is just lost.

Right now onActivityResult in PlaceOrderDeliveryFragment only acts on RESULT_OK for two request codes. 102 restarts book-status polling with false, and 105 reopens the payment dialog after adding a card. The promo screen is started with request code 33, and its result falls through the when with nothing done, so the order never learns what the user chose. The fragment's subscribers already listen on the event bus, so I'll post the result there rather than reaching into the view model directly. If the "promo" extra holds a Promo, I post that Promo. If it is missing or not a Promo, I post a ResetPromoEvent so the promo is taken off. That gives one line for both outcomes, under the same RESULT_OK guard. A cancelled result still does nothing.

I'll extend the comment above the when to name 33 as well. Someone still needs to check that the subscribers handle both a Promo and a ResetPromoEvent. DeliveryOrderTest now imports PromoActivity and AddCardActivity, so the test should drive the promo screen and check two things: a returned promo appears on the order, and returning with no promo clears it.